In the filter dialog, the event stream read from `currentViewModel.store.events` is typed as the unclear `zv.b_2`. It should be typed as the coroutines `Flow` it actually is, so the collection code is readable and checked against the real type. Other screens want the same treatment.

Right now the filter dialog casts `currentViewModel.store.events` to `zv.b_2` and holds it in a local named `events`. That name tells a reader nothing about what the value is. Judging by how it is used, it is probably the store's one-shot event stream, collected by a handler. That handler is rebuilt when the onApply or onDismiss bits in `flags` change. Typing the local as `kotlinx.coroutines.flow.Flow` makes the contract explicit and lets the compiler check the collection call against the real type. I keep the cast rather than removing it, since the declared type of `store.events` may still be loose. Whether it can be dropped there needs a look.

The same `zv.b_2` cast appears in the latest news, fente, and two video screens, and `ut.b_2` sits in `ResumeContinuation.completion`, which is really an `HttpResponse`. I retype those together so no call site is left on the unclear type. Behavior should not change. A test should confirm that filter events still reach onApply and onDismiss, and that the handler is still rebuilt when those callbacks change.